The player controls binding does not expose the loading overlay, its primary and secondary icons, the buffering layout, or the play and pause buttons. Player code therefore cannot reach these views through the binding and has to look them up by hand. They should be bound like the existing controls.

PlayerControlsBinding currently holds public View fields such as downloadProgress, progressText and pdfView. Its static factory fills each one with ViewFinder.findChildViewById against the root. It has nothing for loading_layout, primary_icon, secondary_icon, buffer_layout, play_button or pause_button. Any player logic that toggles loading, buffering or playback state cannot use the binding for those views. I will add six public View fields and set them in the same factory, using the same lookup call.

The fields stay mutable and untyped, and no lookup throws on a missing id. This differs from the PricingPlansBinding style, which throws NullPointerException. Not every player layout probably contains all of these views, so a missing one should simply come back as null. Callers must therefore null-check before use. I still need to check that these ids exist in the player layouts, and find which callers should switch from manual lookups to the fields. A test should bind a layout with and without these views and confirm each field is either the right child or null, with no exception.